In the invoices list, the Pay button sometimes stays greyed out and unclickable on a payable invoice. This happens after scrolling, when a row that earlier showed an unpayable, unpaid invoice is reused for a payable one. Payable invoices should always show a working Pay button.

The bind logic in InvoicesListAdapter sets up btPay by state. For a payable invoice it makes the button visible and clears the background colour filter. For an invoice that is not payable but still not paid, it makes the button visible, calls setEnabled(false), and tints it grey. The existing comment already warns that views are recycled, yet the payable branch never turns the enabled state back on. So a holder that was disabled keeps that state when it is rebound to a payable invoice. It gets its normal colour back but ignores taps.

The fix is to call setEnabled(true) in the payable branch next to the colour reset, so every branch sets the button state fully. I also want to check that any other branches that hide the button don't leave stale state that matters. A test should bind a holder first to a not-payable, not-paid invoice and then to a payable one, and assert that btPay is visible and enabled.